The PopMoney transfer process does not match the transfer subprocess and form APIs that the other transfer processes are being aligned to. It reads the chosen transaction option, flags invalid fields, and reads the repeat frequency under names that differ from the Wire, Card Payment and within-bank SBA processes. It should use the same subprocess and form calls as those processes. Validation behaviour must not change: the same error messages, and the option or amount field highlighted in the same situations. The scheduled-transfer request should carry the frequency in the same form the wire flow sends.

Validation of a customer-account transfer in `MakePopMoneyProcess` asks `transferSubprocess` for the selected option through `getSelectedTransaction()` and flags bad fields through `setErrorField(...)`. When it builds the request it takes `getCurrentFrequency().getValue()` from the `BusinessTransferForm`. The Card Payment and within-bank SBA processes use their own spellings for the same operations: `markError`, `markErrorField`, `getSelectedDetail`, `getSelectedOption`. So the names that `TransferSubprocess` actually provides and the names the callers use have drifted apart. I'm settling every caller on `getSelectedAccount()` for the chosen `TransactionDetail` and `addEntry(code)` for recording an error field. The other processes are moving to exactly those names, so PopMoney has to follow or it drifts again.

For the frequency I'm switching to `getCode()`. `MakeWireProcess` makes the same switch for the value it passes to `startTransferFlow`, and both flows should hand the same representation to the shared base. I still need to check the frequency type to confirm that `getCode()` yields what the request expects.

I could add forwarding aliases in `TransferSubprocess` for each old spelling. That would keep several names for one behaviour, which is the problem in the first place, so I'm updating call sites instead. The semantics of each check stay exactly as they are. A negative `availableAmount` still fails first, with the balance-negative message and no field flagged. A null selected option flags `OPOTION` with the must-select-transfer-type message. The whole block is still skipped when `getAccountList()` is null or empty. In the amount checks, exceeding `availableAmount` still flags `OPOTION` and sets the message only if `errorText` is empty. The `getPopmoneyMinimumLimit()` branch still flags `AMOUNT` and overwrites the message. One thing I need to check is whether `addEntry` accumulates codes where `setErrorField` replaced a single code. If it does, a form that is validated several times could show stale highlights, so I'll look at how the subprocess clears them between runs.

Tests should pin down four things. A customer-account transfer with a non-empty list and no selection yields the must-select message and the `OPOTION` code. An amount above the available balance yields the `OPOTION` code and the exceeded message. The minimum-limit branch yields the `AMOUNT` code. The frequency passed for a repeating transfer matches what the wire process sends for the same form state.